Two problems in TextLayout's text handling need fixing. The bidi level pass mis-detects non-spacing marks, so those characters do not take the level of the character before them. Also, after setText with new text, the layout can keep line data from the previous text. Calling setText should leave the layout in a clean, consistent state.

The bidi pass walks the levels array. Any entry that equals a marker value is given the previous character's level, or baseLevel when it is at index 0. That is how non-spacing marks should be handled. Right now the code tests for 6. The value the earlier classification step writes for non-spacing marks is probably 8, so marks are probably never matched and keep a wrong level. Before changing the check, I still need to confirm which value that step writes. I'm correcting the number where it is compared rather than renumbering the classification. That keeps the change in one place.

setText replaces source, advances and offsets, but it leaves lines pointing at the old layout. Code that reads lines before relayout can then see stale starts and tops. I reset lines to a single LineInfo built with level 0, with start 0 and top 0.0F. This guarantees at least one line even for empty text. A test should call setText twice, with long and then short or empty text, and check that exactly one line starting at 0 is present. A second test should check that a combining mark in RTL text takes its base character's level.